When albums finish loading before the all-gallery fragment's views exist, the "no photos" view is never brought in line with the loaded data. The screen can then show or hide the empty message wrongly until something reloads. The empty view should match allAlbums as soon as the views are created.

Loading begins in the AllGalleryFragment constructor, before any view exists. While the fragment is not added, loadAlbums leaves the views alone, and initViews later hands whatever allAlbums holds to a new adapter. The empty view, rl_no_photos, is looked up in initViews, but nothing sets its visibility from the data at that point. Any state the load finished with before the view existed is never applied to it. The adapter catches up this way, but the empty view does not.

My fix is to call updateEmptyView right after emptyView is assigned in initViews, so it reads allAlbums just as the adapter hand-off does. I also update the constructor comment to say so. I'm relying on updateEmptyView already existing and judging visibility from allAlbums. I still need to confirm that it copes with an empty or still-loading list and doesn't touch views that are not yet set. A test should create the views after albums have loaded, once with an empty list and once with a non-empty one, and check the empty view's visibility each time.